The space a user picks in the room list is written away when the room list pauses, but it never comes back. Every room list source the app graph hands out starts with no space selected, so after a restart the user is back at the top level. The preferences store used inside the graph is also created on the spot and shared with nothing else, so a setting written through it may not be what the screens read. Wanted: the graph hands out one shared preferences store, and each new space-aware room list source starts with the last saved selection.

Today the graph builds the Matrix client factory with a fresh `DefaultScPreferencesStore(contextInstance)` created right there in the call. No other consumer gets that instance, and the graph has no binding for the preferences store, for `DefaultScAppStateStore` or for `SpaceAwareRoomListDataSource`. Meanwhile `DefaultScAppStateStore` writes the selection under "space_selection" in "sc_app_state" on pause. It is now gaining `loadSpaceSelection`, `ScPreferencesStore` is gaining `savedSpaceSelection()`, and `SpaceAwareRoomListDataSource` is set to seed its `spaceSelectionHierarchy` from the store it is given. All of that only pays off if the graph can build these objects from one shared store, so the missing wiring is the real gap.

I'll add a `single` provider typed as `ScPreferencesStore` and pass it to the Matrix client factory in place of the inline construction. Every consumer then shares one store, and the `DefaultScPreferencesStore` import is no longer needed. Next to it goes a `single` provider for the app state store, since it only wraps shared preferences. Both come from `DefaultScAppStateStore_Factory` over `contextProvider`, with different index arguments (2 for the preferences store, 0 for the app state store). The index probably picks the type to build, but the naming is unclear, so I should check that index 2 really yields a store that implements getSetting and setSetting.

For the data source I'll use `each` rather than `single`. The saved selection is read once, when the source is constructed. A single instance would freeze whatever was saved the first time it was asked for, whereas a fresh instance per request picks up the selection from the most recent pause. The store goes in wrapped in a `DaggerProvider` lambda, so it is resolved when a source is built rather than when the graph is set up. If nothing has been saved, `loadSpaceSelection` returns null and the source starts with nothing selected, as it does today.

Tests should pin down three things. First, a source taken from the graph on a clean install starts with a null `spaceSelectionHierarchy`. Second, after the pause observer saves ["!space:a", "!sub:a"] through the graph's app state store, the next source from the graph starts with exactly that list. Third, a setting written through the graph's preferences store, for example `SC_TIMELINE_LAYOUT`, reads back through `getSetting` and through the composable reader the screens use.